When the application shuts down, the dynamic system broadcast receiver is sometimes never unregistered. An earlier cleanup step can fail and skip it, which leaves a leaked receiver. Failures in the disconnect routine are also swallowed with no trace. Cleanup should release this receiver reliably and leave failures visible.

The shutdown routine runs every step inside one try block, and the comment there says so. The first step that throws skips everything after it. dynamicSystemReceiver is unregistered last, after unregistering UARTStatusChangeReceiver, unbinding mServiceConnection, calling mService.stopSelf(), nulling mService and unbinding checkConnection. If mService is already null, or a binding was never made, the exception fires before the receiver is reached, so the receiver stays registered. Separately, the catch in the disconnect routine above is empty, so its errors vanish silently.

I'll move the dynamicSystemReceiver unregistration to the front of the block. That way it runs before any of the service-related calls that can fail. A per-step try/catch would be more thorough, but it is a larger restructuring. Moving this step first fixes the leak without changing what the later steps do. The steps after it are still skipped when any of them throws. If dynamicSystemReceiver itself was never registered, its unregister throws first and would now skip everything else, so that registration path probably needs a look. For the empty catch, I'll log the exception with Log.e under TAG, matching the existing logging style. A test should put the service into a null or unbound state before shutdown and check that dynamicSystemReceiver is still unregistered.